The Compare screen's casino list and the press-state cleanup for its interaction source are built with a lambda class whose kinds 1 and 8 probably don't map to those bodies. The list should render with name-based keys and the press state should reset properly when the source changes or leaves.

Today ScreenLambda2 remembers two Function1 values. One is the dispose callback built from pressState, kind 1 and interactionSource, and passed to DisposableEffect. The other is the LazyColumn content built from uiState, kind 8 and viewModel. Both are constructed as ScreenCallback. The merged class that holds these bodies is SwitchLambda2. Its LazyListScope branch reads the filtered casinos from CompareUiState and wires the name key, so kind 8 probably belongs there and kind 1 to its dispose body. I'll switch both constructions to SwitchLambda2 and keep the kind numbers, the arguments and the remember guards (sourceChanged, listInputsChanged, the empty check) as they are. The casts to Function1 still hold because SwitchLambda2 implements Function1.

I still need to check that SwitchLambda2's switch really has bodies for kinds 1 and 8 with these argument orders. A wrong kind would fall through or throw a ClassCastException at runtime. Its list body now uses FilterLambda(23) and KeyLambda kind 6, so those must line up with it. A test should render Compare with several casinos, check that the rows are keyed by name, and change or remove interactionSource to confirm pressState resets without crashing.